The ScaleStandIn test helper has grown accessors that nothing in the test suite uses: a count of connection requests and a way to get the last frame the app wrote. Trim them so the helper only exposes what tests actually need and stays easier to read and maintain.

ScaleStandIn wraps a simulated scale for tests. Today connectionRequests() returns 0 when device is null and otherwise the size of shadowOf(device).getBluetoothGatts(). latestWrite() returns null when the written list is empty and otherwise its last element. I believe no test calls either one, and both repeat what is already reachable another way: writtenFrames() returns a copy of written, so a test that wants the final frame can read the end of that list. hasPendingConnection() already covers what tests seem to check about connections.

I drop both methods and their javadoc rather than marking them deprecated. This is test-only code with no outside callers, so keeping dead surface only adds upkeep. writtenFrames(), hasPendingConnection() and the rest of the class stay as they are. I still need to search the project to make sure nothing calls either method, since no other file changes. No new test is needed. The existing suite compiling and passing is enough to confirm the removal is safe.